The lost-password flow currently emails the user the password already stored on their account, which for a fresh account is the back part of their resident number, and leaves that password unchanged. Instead, the user should get a newly issued password that replaces the stored one and is the one in the email. If the password cannot be changed, no email should go out and the lost-password error page should appear.

Today the lost-password handler looks up the stored USERPASS and puts it straight into the message body. The existing test confirms this: the mail contains "234567" and the stored password is still "234567" afterwards. To change this, the handler has to generate a new password and write it to TBMUSERF before any mail is built. The order matters. I update first and send only if the update succeeds, so a failed update never sends out a password that was not saved. When the update fails, the handler should forward to /comm/lost_password_err.html. The way it detects failure, whether a lock timeout, an exception or zero rows updated, still needs a look against the project's database settings.

In the test I read the stored password back after the first request. It must differ from "234567", and the mail body must contain it. For the failure case, I hold a row lock on H5JLOST from a second connection with auto-commit off. Then a second request must return the error page. After that I roll back, and the received-message count must stay at 1. The old assertion that the password is unchanged no longer fits and goes.